The wrapper class that turns a `WarningCheckFunction` into something the reactive operators accept has a name that suggests indexing. It actually pairs a function with a numeric selector and adapts it for the operators. The consumer-side counterpart is already called `ConsumerAdapter`, so `WarningPresenter` mixes two naming styles for the same kind of helper, and readers have to look up what the function-side one does. I want the function-side wrapper to have a name consistent with its consumer counterpart, everywhere it is used. Warning-checking behaviour must stay exactly as it is.

In `WarningPresenter`, six stages of the warning pipeline hand a `WarningCheckFunction(this, n)` to an operator through a wrapper. The combined-latest checker uses `IndexedFunction` with 13. The distance and structure `ActionDispatcher`s use it with 14 and 15. The merged-changes `ReactiveOperator` uses 16, and the `ObservableWithHandler` stage uses 17. The subscriber end uses `ConsumerAdapter` with 10 around `WarningCheckFunction(this, 1)`. Both wrappers do the same kind of job: they adapt a presenter callback plus an integer into the interface an operator expects. One is named for what it is, an adapter, while the other is named as if the integer were an index into something.

The cause of the confusion is only naming. Nothing in the presenter shows a bug in how values flow. The comment above `combineLatest` warns that source order decides what the checker receives, and that stays untouched. So the task is purely a rename to `FunctionAdapter`, which matches `ConsumerAdapter`. I considered keeping `IndexedFunction` as a deprecated alias or a thin subclass so that other call sites could move over gradually. That would leave two names for one concept, which is exactly the inconsistency I want gone. A single rename of the class and all of its references is cleaner, and the compiler will flag anything I miss.

The integers passed alongside each function must stay exactly as they are: 13, 14, 15, 16 and 17 here. The `WarningCheckFunction` selector values 0 through 5 must also stay the same. These numbers probably pick a behaviour inside the wrapper or the function, so changing any of them would silently reroute a callback. The trailing arguments to the operators also stay as they are, and so do the schedulers: `subscribeOn(IoSchedulers.get())` and `observeOn(mainScheduler)`. The import in this file switches from the old name to the new one, and nothing else in the file's logic moves.

Beyond this file, the class declaration itself has to be renamed, along with its source file. Every other user of the old name in the project needs the same replacement, and I still need to search for those. I also need to check for anything that refers to the class by its string name. That could be reflection, serialization, keep rules for a shrinker, or logging that prints the class name. Those places would not fail at compile time.

A test should pin down that behaviour is unchanged. Driving the presenter with a combined emission, a distance update and a structure update should produce the same checker invocations, with the same `WarningCheckFunction` selectors, as before. The merged path should still route both distance and structure updates through the single change handler. Beyond that, a clean build with no leftover references to the old name is the main check that the rename is complete.